The video gallery test polls preferences in a hand-written loop until the redirect URL arrives. If it never arrives, the loop quietly runs out and the test continues anyway. Several other tests copy the same polling code. The wait should fail loudly when its condition never holds, and the tests should share one waiting routine.

In VideoGalleryTest, the redirect test starts the activity and then runs a loop. It calls ShadowLooper.idleMainLooper and sleeps 20 ms each time, for up to 500 passes, until the "prefs" preferences contain "videoGalleryRedirectUrl". Nothing is asserted after the loop. If the background work never stores the URL, the test goes on to open the gallery and fails later with a confusing dialog assertion, or it passes for the wrong reason. DisplayObstructionsHelperTest has the same silent loop. AdsTest, AgeGateInfoTest, ConsentToolTest and GridManagerTest each have their own copy, though those copies do assert.

I'll move this helper into one shared place: the same loop of up to 500 passes with a 20 ms sleep, followed by assertTrue on the condition. Every test then calls it as a static import instead of keeping a private copy. This keeps the timing each test already used and only adds the missing final check. Where the private copy or the loop goes away, the file's unused imports go too, such as BooleanSupplier, ShadowLooper and assertTrue. In VideoGalleryTest, assertTrue is still used elsewhere, so it stays. The test should now fail right at the wait when the redirect URL never arrives.